The locale setup in BaseActivity is hard to read. Both the region and language lookups compare a mapping entry to the empty string and cast the literal "" to Object before handing it to Intrinsics.areEqual. That cast adds nothing. It should go so the expressions read cleanly, and locale selection must keep working exactly as it does now.

Right now BaseActivity builds a region and then a Locale from sharedPreferences. Each value falls back to localeMapping.get(1) or get(0) when that entry is not "", and otherwise to the REGION_CODE or LANGUAGE_CODE resource. If sharedPreferences is null, both values come out null. The empty-string check passes the literal as (Object) "" to Intrinsics.areEqual. The call takes Object parameters, so a String literal already widens to Object and the cast is only noise. I'm dropping the cast in both places and leaving everything else untouched. That covers the ternaries, the null handling, the get(1)/get(0) indexing and the requirement that the mapping have at least two entries. Overload resolution should still land on the same areEqual, but I want to confirm which overloads exist so the call doesn't silently bind somewhere else.

This goes along with similar readability cleanup in the adapters, where the numbered view locals get clearer names, and in SearchViewModel, where a cast and a local are dropped. Nothing changes in behaviour. A test should pin down the fallback order: stored preference first, then a non-empty mapping entry, then the string resource. It should also cover the null-preferences case.